The helper tests for the demo game call the native bridges (the browser's open and show, and the rate prompt's app-launched signal) straight from the test thread, then spin the looper a little and hope whatever got posted has run. The game never calls them that way: native code calls them from the GL thread. Because of this the rate-prompt tests also have to set up AppUpdater's context by hand. The tests should drive these calls the way the game does, without that hand-made context, and they should not rely on timing. A test is also needed showing that a warning alarm scheduled before a process restart is cleared when the game resumes in a fresh process.

Right now RootHelpersTest calls Browser.openURL, Browser.show and AppUpdater.sendAppLaunched directly and then runs GameHost.runUntil(() -> false, 50). That condition can never be true, so the call always waits out its time limit. It is a fixed pause, not a wait on anything real. It only works if whatever the bridge posts to the main looper happens to run within that window. The rate-prompt tests also call AppUpdater.createInstanceWithContext(activity) themselves. In the game that is probably done during startup, so the test is setting up something the real path should already give it.

What I want is a helper that runs a call on the activity's GL thread, which is where the game's native code calls from. It should wait until that call has finished, then drain the main looper so any UI work it posted, like showing a dialog or loading a WebView, has happened before the assertions. I'll add GameHost.onGlThread(activity, call) for this. It takes a Cocos2dxActivity, hands a runnable to runOnGLThread, and counts down a latch in a finally block, so an exception in the call still releases the wait. It then uses runUntil for up to 5000 and idles the main looper. One other option is to idle the main looper after a direct call. But that still runs the bridge on the wrong thread, so it would hide problems the real game would hit.

With that helper in place, I can drop createInstanceWithContext from the rate-prompt tests. The dialog still has to show, so startup needs to have created the AppUpdater instance already. That needs checking before I remove the call. The sibling tests (IE1HelpersTest and IE2GameActivityTest) use the same pattern and get the same treatment.

The Browser test wraps both openURL and show in a single GL-thread call. Running them in one call keeps them in order, the same as the game does. After that, the test checks the last loaded URL and isOpen on the singleton as before.

The new restart test pins down the lost-warning behaviour. LostAlarmManager.onScheduleWarning schedules an alarm, and the test waits up to 2000 for it to show up. Then GameHost.freshProcess simulates a process restart, the game starts again, and the test asserts no alarm is pending. This checks that resume clears a warning left over from the previous process, and does not only clear warnings scheduled by the current one. IE1HelpersTest gets the same case through IE1GameActivityTest.start.